The episode unlock test in EpisodeUnlockTest, lockedEpisodeIsBoughtWithEnoughCoinsAndRefusedWithout, sometimes fails. It times out while waiting for the player to show the purchased episode. The test stub serves empty video files, and the player keeps retrying them, so its current item does not settle reliably. The test should still confirm that each bought episode's video URL is handed to the page for playback, and it should pass every time.

For episodes 4 through 6, the test buys each locked episode. It waits until getPlay() turns 1 and checks the coin balance. Then it waits until the MyPlayerView obtained through the playerView field reports a current media item whose URI matches the expected theater.url + "video/v101/n.mp4". That last wait depends on the player's own handling of the stub's empty video files. The player retries those files, and the current item can be missing or different long enough for the await to time out now and then.

What the test needs to check is that the page was told to play the bought episode, not how the player copes with a broken file. So I'll wait on player.viewModel.getLvEpisodePlayUrl() instead. Its value must be non-null, and its getUrl() must equal the expected URL. Retrying the player or lengthening the timeout would only hide the flakiness. The view model's live data is the handoff point to the player, so it is the stable thing to assert on. Once this is done, the playerView field lookup and the MyPlayerView import have no other use in this test and can go. I'll leave a short comment explaining why the test doesn't wait on the player's current item. The balance and unlock checks stay as they are.